The reader's tests drive page turns by volume key but never by a finger drag. Nothing checks that a drag turns forward or back, or that a backward drag on the first page is refused. A test should cover both directions and the refusal.

Today the reader tests open a book in ShowContent and turn pages with volume keys, checking the factory positions and what the page view shows. Touch dragging on mPageWidget is the main way users turn pages, and it has no test. A drag helper in TestBooks dispatches a down event, four moves and an up event, then settles, so each test can start a turn with one call instead of building touch events by hand.

The test I want drags right-to-left from 300 to 100. It expects getBeginPostion to be above zero and the shown bitmap to match mNextPageBitmap. A drag left-to-right from 20 to 200 should bring the factory back to position 0 with no toast. A second backward drag at the start should show the reading_is_first_page toast, and the view should rest on mCurPageBitmap with no half-finished turn. That pins down the edge case of a refused drag.